The goods list has two visible faults. Choosing the top price band, "¥10000以上", in the filter panel does not give the right goods; the total shown is wrong. Leaving the app after opening goods from a list can also break the next goods list, which then fails to load its first page.

Both should work: the top band should list the expensive goods, and a new goods list should always load normally. The goods tests should cover these paths through the screens, along with sorting by falling price. They should not check the test server's search rules on their own.

The goods tests already cover sorting, filtering and ordering through the goods list screen. They also hold a separate test, searchRulesFilterSortAndPage, which calls the goods_search endpoint of the test server directly with a URL, a Scanner and Gson, then checks totals, page counts and price bounds. That test only shows how the test server answers. It does not show what the app sends or displays, so it does not catch either fault the users hit. I will drop it, along with the InputStream, URL, Scanner, JsonObject and JsonParser imports it alone uses, and check the same ground through the UI.

The first fault is the price filter. In GoodsListFragment, case 4 of the price switch sets min_price to "10001" and leaves max_price as null, and the comment says only a minimum is sent. The other bands set both bounds. My guess is that a null maximum either ends up in the request in a way the server does not read as "no upper bound", or fails to replace an earlier value. I will set max_price to an empty string so the parameter always goes out with an empty value. I will also reword the comment to say the top band sends 10001 and an empty maximum. I am choosing this over dropping the key because the request building elsewhere probably expects every bound to be present, and an empty value is the smallest change that keeps the request in the same shape. I still need to check how that builder treats an empty string.

The second fault is the SEARCH_TO_DETAIL preference. It is stored in shared preferences, so it outlives the process. If the app closes while it is true, a later goods list probably takes the wrong path and shows nothing. GoodsListFragment should clear it when it is created, right after it builds its adapter, so every new list starts clean. Clearing it on exit instead would miss the case where the process is killed, which is exactly the case that breaks.

In the sort test I will add a falling-price order step before the popularity step. Opening the order menu and picking textview_goods_order_pricedown should put "爱马仕 铂金手提包 30cm" first. That is the same item the default order shows at position 11 after pulling.

In the filter test, after the existing filter leaves one result ("香奈儿 鱼子酱零钱包"), I reopen the filter, tap position 4 of gv_category_price, confirm, and expect a total of "2". That value depends on whichever other filters stay active alongside the price band, so I should confirm it against the test data rather than reason from the server's rules alone.

For the order flow, the test ends on ConfirmOrderFragment, after coming from a goods detail, which is the point where the app would have been left. Calling bagsList() again and expecting goodsCount() of 10 checks that the flag left behind does not empty the next list. Other tests are changing at the same time, for example the store search and the confirm-order address, but they are separate.